The quality-warning click listener opens the "warning_settings" preferences with a bare 0 as the mode, and a class comment exists only to explain that 0 means private mode. The mode should read clearly in the code itself, so readers need not rely on that comment.

Right now QualityWarningClickListener.onPreferenceClick gets the "warning_settings" SharedPreferences through owner.owner.getSharedPreferences and passes the literal 0 as the mode. It then sets "quality_warning_1" to false and commits. The Javadoc has to spell out that mode 0 is MODE_PRIVATE because the call site says nothing about it. I will pass Context.MODE_PRIVATE, which needs an import of android.content.Context. After that the comment's explanation of the mode is redundant, so I will trim it to just describe what a click does. I am keeping the comment rather than deleting it, because the click behavior is still worth stating.

The constant has the same value as the literal, so the file opened, the key written and the commit all behave exactly as before. There is no new edge case. A test only needs to confirm that clicking still stores false for "quality_warning_1" in private-mode "warning_settings". Other listeners probably use the same literal and could be cleaned up the same way.